The ROM list keeps its own record of which games were played, separate from the play history in the app's database. A ROM opened from another app, or played through any other path, is logged in the history but does not show as recently played in the list. The list's last-played ordering should follow that single history, and the ROM list test should reflect it.

The Cache behind the ROM list now keeps its scan results as ROM records through the RecordDao, and those records take their last play from the HistoryDao. RomListTest still marks Tetris as played with RomLibrary.markPlayed(context, rom). That probably writes to a place the list no longer reads, so the ordering the test expects would not come from it. The test should mark a play the same way the app does: it gets the HistoryDao from the application's generated AppComponent database and adds a HistoryEntity for the ROM's uri. I use a timestamp of 1000L, which only needs to be non-zero so it beats unplayed ROMs.

The database probably refuses queries on the main thread, as Room does, so I submit the insert to a single-thread executor and block on get(). The play is then committed before start(7) builds the list. I still loop over RomLibrary.scan to find the Tetris uri, so the uri matches the one the scan stores in its records. The test should still check that the folder is listed sorted, with the ad slot at position four while online and not ad-free. Whether markPlayed has any other callers still needs a look.